When Santa moves along anything other than a diagonal heading, the ground height under him is sampled at the wrong spot. Both probe coordinates are pulled back by the sine of the heading. He snaps to or floats above terrain that isn't actually behind him. The probe should sit behind the body along its real heading.

In SantaPlayer, after bodyPosition is set from lastPosition plus delta times velocity, groundLevel comes from world.sampleHeight. That call takes the body's X and Y, each minus Display2.probeOffset times sinAngle, and scales the result by TrackTile.tileSpan. The comment above it even notes that cosAngle is not used for Y. Using sinAngle for both axes moves the probe along a fixed diagonal direction scaled by the sine, not backward along the heading. So at some angles the probe lands sideways or ahead of the body, or nearly on top of it. That feeds a wrong groundHeight and a wrong gap into the inAir logic.

The fix is to keep sinAngle for the X offset and use cosAngle for Y. This matches how sinAngle/cosAngle are probably paired for heading elsewhere in the class, though I should confirm that convention. I'm not reworking the probe geometry beyond that. A test should set known headings, such as 0 and 90 degrees, and check that the sampled point lies probeOffset behind bodyPosition.